The particle classes all pull their random offsets from a helper in android.support.v4.media whose name, b_2, says nothing about what it holds. Anyone reading PathParticle, CurveParticle, BounceParticle and the rest has to go and open that class to learn what randomScaledMinus belongs to. The helper should carry a readable name, and every particle that uses it should refer to it by that name. Particle behaviour must not change in any way.

Right now PathParticle.randomizeX imports b_2 and calls b_2.randomScaledMinus(r, 2, 1) six times. The startX and endX values are scaled by aspectRatio. The two control points get x scaled by aspectRatio and y by baseSize before being passed to pathInterpolator.setControlPoints. Nothing is wrong with the arithmetic. The only trouble is that b_2 is an unclear name, and the same unclear name turns up in many particle classes. Some of those import it, and others write out android.support.v4.media.b_2 in full. I am renaming the class to MixedHelper and keeping it in the same package. It sits next to ValueHelper and seems to hold more than one kind of small utility, so a general helper name fits better than one tied to randomness. I am leaving the method name randomScaledMinus and its arguments as they are, so every call site changes only in the class it names.

This has to be done as one sweep. PathParticle needs only the import and its call sites updated. The class itself also has to be renamed. BounceParticle, StyledParticle and the classes that use the fully qualified name (MultiTypeParticle, CurveParticle, PulseParticle, SpinParticle2, VariantParticle) need the same edit. Any leftover reference to b_2 elsewhere in the project should be found with a search, because a single one that is missed breaks the build. A test should pin down that, with a seeded Random, randomizeX produces the same startX, endX and control-point values as before.